The area picker's list adapter has accumulated small readability problems. Values are stored in locals only to be returned on the next line. Names mislead: an adapter is called as if it were a list, and an item taken from `data1BeanList` carries an unrelated "area list" name. The settings screen has similar clutter, such as redundant list copies and a lookup whose result is thrown away. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same views, the same click handling, and the same preference keys and values written.

Today `onCreateViewHolder` inflates either `item_areaname_header` or `item_areaname_list`, depending on `viewType`. It wraps the view in a `HeaderViewHolder` or a `ViewHolder`, puts that in a local, and returns the local straight away. In the header branch of binding, the code builds an `AreaNameHeaderAdapter` over `data1BeanList`, hands it to the holder's gridview and calls `notifyDataSetChanged` on it. The variable holding it is named `headerAreaList`, which reads like a collection and not an adapter. The click listener pulls a `Data1Bean` out of `data1BeanList` by grid position and names it `areaListBean`. It then writes its id, name and dept remark into `MyApplication.sharepref` under several keys.

Nothing here is functionally broken. The need is clarity. The names don't match the types or the source list, and the single-use locals add lines without adding meaning. I'll return the new holders directly, rename the adapter local to `headerAdapter`, and rename the bean to `data1Bean` so it matches the list it comes from. I'm deliberately not touching the surrounding logic while doing this. The per-call `edit().commit()` pattern, the rebuilding of the grid adapter on every bind, and the activity-instance handling are structural questions. Folding them into a rename pass would mix a behaviour change into what should be a no-op, so they stay out of this change.

The main risk is a missed reference. The bean is used not only in the three `UserInfo_*` writes but also in the `Area_City_ID` and `Area_Name` writes further down. Every one of those has to switch to the new name, or the file won't compile. Scoping is simple: the bean is a local inside `onItemClick`, and the listener reads the `data1BeanList` field rather than a captured local. Renaming therefore can't change what the anonymous class sees. Returning the holders directly doesn't change their type or construction.

The settings screen gets the same treatment. Each picker currently copies its string array into an `ArrayList` and then copies that again into the `WheelDialog`. A single `new ArrayList<>(Arrays.asList(...))` is equivalent, and the dialog still gets its own mutable list. `setUserInfo` begins with a `getString("userid", "")` whose result is discarded, so dropping it changes nothing observable. The shared `wheelDialog` field assignment stays as it is, because the listeners read that field. Other files in the same pass probably deserve a similar look.

A test, or a manual check, should pin down that behaviour is identical. Binding the header row should still attach an adapter over `data1BeanList`. Tapping a grid item at a given position should still write that item's id, name and dept remark under the same five preference keys. Both `isActivityAreaIdChanged` and `isSpaceAreaIdChanged` should still be set. Each settings picker should still open with the same items and the same preselected value.